The click-throttling listeners for the online-training detail screen and the My Train tabs are hard to read and maintain. Their static join-point field, its static setup method, and the two ClickFilterHook helpers they call all have long, dollar-laden, unclear names that say nothing about what they do. Anyone working on the click filter has to decode these names before they can follow the logic. I want the same helpers and fields to have short, descriptive names across every listener that uses them. The filtering behaviour, the join-point signatures and the logging must stay exactly as they are.

Today each listener, such as OnLineTrainBackClickListener, has a static JoinPoint.StaticPart field named ajc$tjp_0. A static initializer fills it by calling ajc$preClinit(). That method builds a Factory for "OnLineTrainDetailActivity.java" and a method-execution signature for public void onClick(View v). On each click, onClick wraps the listener and the view into a join point and passes it to onClickWithFilter. There, a very long accessor on ClickFilterHook pulls the view out of the arguments. If no view comes back, the click proceeds unthrottled. Otherwise, after further checks, a second long accessor, canClick, decides whether enough time has passed since lastClick. The logic is sound. The trouble is the naming. A reader cannot tell from ajc$tjp_0 or ajc$preClinit what they are, and the accessor names bury the actual helper names at the end of a long prefix.

I am choosing a plain rename over restructuring the listeners or merging them into a shared base class, even though their bodies are nearly identical. A rename keeps the risk close to zero. It touches no control flow, no argument order and no log text. So the field becomes joinPointStaticPart, the setup method becomes initJoinPoints, and the calls become ClickFilterHook.getViewFromArgs(hook, args) and ClickFilterHook.canClick(hook, lastClick), with the same arguments as before. Deduplicating the listeners may be worth doing later, but it would mix a behavioural risk into what should be a cosmetic change.

The static ordering matters. initJoinPoints must still run from the static block, so joinPointStaticPart is set before any onClick calls Factory.makeJP. The makeSJP call keeps its exact arguments, including the declaring-class string and the position value 682 here, 707 for the reload listener, 837 and 880 for the tab listeners. The Javadoc comments in the MyTrain listeners mention the old field name, and I need to update those too.

The same rename has to land consistently in OnLineTrainReloadClickListener, MyTrainTrainingTabClickListener, MyTrainTrainingOutSideTabClickListener and any other listener that uses these names. ClickFilterHook itself probably needs static methods named getViewFromArgs and canClick with the (hook, …) signature the callers use. I still need to check that those exist there and that nothing else refers to the old accessor names, or the build will break.

A test should pin down that behaviour does not change. A click whose arguments yield no view must still proceed. A second click inside the interval must be blocked and must leave the stored last-click time unchanged. A click after the interval must run and refresh that time. It would also help to assert that the join point's static part reports onClick with a View argument for each listener. That would catch a field left unset by a broken static initializer.